The observers and listeners for the automatic package selection page still cast the activity's binding to ActivityAutomaticSelectPageBinding before every view access. The same happens in the finance repayment code. The casts add noise, need extra imports, and hide whether the binding type is checked at compile time. Callers should reach views such as rvPackageGroups directly through the activity's binding, and the behaviour should not change.

In ScheduleStateObserver, the branch that first builds the package group list casts automaticBuyPackageSelectPageActivity.binding to ActivityAutomaticSelectPageBinding twice. One cast sets a LinearLayoutManager on rvPackageGroups and the other attaches the new BuyPackageGroupAdapter. The casts suggest the field was treated as the generic binding of the base data-binding activity. Other files in this change drop the same casts, so the activity's binding is probably now exposed with its concrete type. I need to check that this is really true for AutomaticBuyPackageSelectPageActivity and FinanceRepaymentActivity, because otherwise the direct field access will not compile. Once the casts are gone, the ActivityAutomaticSelectPageBinding import is unused, and I drop it here and in the sibling files.

I am keeping the logic exactly as it is. The adapter is still created only when baseQuickAdapter is null and is reused through setList afterwards. The listener is still ViewModelListCallback with code 3, and the layout is still item_buy_packge_group. I am not adding a local binding variable or reworking the flow, because the goal is only to remove the casts. A compile check is the main guard. A behavioural test would confirm that the first emission attaches a layout manager and adapter to rvPackageGroups, and that later emissions call setList on the same adapter instance.